Tapping the camera icon on the home screen can fail to produce a usable photo. The capture flow saves the shot into a folder it creates in shared storage, but it only asks for camera and read-storage permission before launching the camera. When write permission hasn't been granted, that folder can't be made. The tap should first ask for every permission the capture needs, writing included, and only open the camera once all of them are granted. The camera-path test should cover this.

Right now the ivCamera click handler in StartUP calls askCompactPermissions with CAMERA and READ_EXTERNAL_STORAGE, and builds the capture intent in permissionGranted. The photo's folder lives in shared storage, so it needs WRITE_EXTERNAL_STORAGE too. A user who has granted only camera and read gets through the check and then hits a failure when the folder is created. The fix is to put WRITE_EXTERNAL_STORAGE into the same request array. Asking for it separately, right at the point where the folder is made, would split one user action into two prompts and two callbacks. It would also leave the intent being built before we know the folder can exist. One combined request keeps the existing "all granted, then build the intent" shape.

In PhotoPathTest, cameraShotOpensSelectedImage grants CAMERA and read storage through home(...) and then expects the capture intent straight after the click. With the new behavior it has to hold write back first. After performClick, the test should read shadowOf(home).getLastRequestedPermission() and assert that its requestedPermissions contain the write permission. That shows the tap asked for it rather than going straight to the camera. The test then clears any started activities so the later check only sees what follows the grant. Next it grants WRITE on the application shadow and calls home.onRequestPermissionsResult with the request's own code and permissions and an all-zero result array, meaning every permission is granted. Only after that does it take the next started activity for result.

The existing assertions stay as they are: the action is ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT points at tempDemo/temp.jpg under the provider. This test needs a new constant for the write permission string and an Arrays import. The StartUP change for the camera is only the added entry in the array and an updated comment.